The store, service and food screens, and the map's loading step, hang forever when the store list comes back empty: offline, after a failed download, or with no food stores. They should stop waiting once the store fetch has ended, whatever its outcome, and then show what was loaded.

Today updateUi in this fragment spins in 500 ms sleeps until Constants.todasAsLojas has an element, with no timeout. The other screens do the same: ServiceFragment checks the same list, and FoodFragment checks todasDeGastronomia. LojasAsyncTask also does it, and there the loop runs on the main thread in onPostExecute. An empty list does not mean the fetch is unfinished. Offline, nothing is fetched. If parsing throws, the list may stay empty. So "non-empty" is the wrong signal. Constants.terminouLojas already exists, but the fetcher only sets it on a fully successful parse or when setup throws, so it cannot stand in yet.

I'll make the fetcher reliable instead of adding timeouts. getData clears terminouLojas when it resets the lists. It sets the flag right away when offline, and it also sets it in the thread's catch. The flag becomes volatile, because it is written on the fetch thread and polled on others. Every waiter then polls !terminouLojas. LojasAsyncTask moves its wait into doInBackground and drops the main-thread loop, so finishLoading is no longer blocked. This fragment's loop still blocks its caller until the flag is set, so the comment should warn against calling it on the UI thread before the fetch ends. A test should check that offline, a parse failure, and an empty result each let updateUi return.